In the in-app messaging wiring, provider fields and constructor parameters have names that do not match the types they hold. One example is a `Provider<PiamSettings>` called `messageStorageProvider`. This misleads anyone reading the factories and the component. The names should describe the type each provider supplies, and behaviour should not change.

In `MessageSenderFactory`, the `PiamSettings` provider is stored as `messageStorageProvider`. That name hints at a storage or message-store dependency, and there is already a real `messageStoreProvider` of type `PiamMessageStore` next to it. With two names this close, it is easy to pass the wrong provider or to misread which argument of `PiamInteractionManager` is which. I will rename the field, the constructor parameter and the use in `get()` to `piamSettingsProvider`. Argument order and types stay as they are, so the object graph is identical.

This is purely a rename. The same naming problem shows up in `DaggerInAppMessagingComponent`, `TriggerManagerFactory` and `BrimevioInAppMessagingFactory`, so those need matching renames to keep one vocabulary: `piamSettingsProvider`, `viewBuilderProvider`, `programmaticEventTriggerProvider` and the others. The fields are public, so I still need to check other references to the old names, including any in tests. The factory class names, such as `MessageStorageFactory` and `ObserverHubFactory`, keep their names for now. A test only needs to confirm that the component still builds, and that `PiamInteractionManager` receives the settings and store instances in the same positions as before.